The health screens and several other classes have piled up IDE and lint warnings: casts that do nothing, imports and fields that nothing uses, and a whole date calculation in the monthly health view whose results are never read. This noise hides real warnings and makes the code harder to follow. I want these spots cleaned up so the code reads plainly and the warning list is short again. Nothing the user sees should change: buttons respond as before, and the walking distance, heart rate and step goal show the same values.

In `HealthMonthlyFragment`, `onDateSelected` builds `todayCal` and a copy of the selected date, zeroes their time fields, and computes `todayInWeek`, `timeDiff` and `distDiff`. Then it just writes `bpm` into `bpmTextView`. None of those values feed into anything. The field `today=16` is also never read. The three regimen buttons are each cast to `Button` only to call `setOnClickListener`, which `View` already provides. `totalDistance` casts `Global.stepGoal` to `double` before multiplying it by `Global.distancePerStep`.

I'll remove the dead date block, the unused field and the redundant casts. With the casts gone, the `Button` import is no longer needed. The same cast pattern shows up in `HealthFragment`, `LoginActivity`, `MemberDetailActivity` and `SettingsFragment`, where views are cast to `Button`, `RelativeLayout` or `TextView` just to set a listener or visibility. I'll clean those the same way and drop any `RelativeLayout` imports that end up unused. In `Regimen`, the thread variable is used only to start the thread, so it can be inlined. The `*1.0f` in the step-goal formula is probably redundant too, because dividing by `0.6f` already promotes to float.

I'm not going further, for example by replacing `findViewById` with view binding or moving the duplicated regimen button wiring into a shared helper. Either would touch behaviour and layout wiring, and this is meant to be a change with no behaviour change that a reviewer can check quickly.

A few edge cases need a look. For `totalDistance`, dropping the `(double)` cast gives the same value only if `distancePerStep` is a double. If it turned out to be a float, the product would be computed in float precision and could shift the displayed kilometres slightly, so I'll confirm its type in `Global`. For the dead date block, I'll check that `date.getCalendar()` hands back a copy. If it returned the day's internal calendar, zeroing its fields would be a side effect that something else relies on, although that seems unlikely. Before trusting the Regimen formula, I'll confirm that `dist` is an integer or float array. After the cleanup, I'll check whether `Calendar` and `TimeUnit` are still used elsewhere in the monthly fragment, and drop their imports only if they are not. The views being cast all inherit `setOnClickListener` and `setVisibility` from `View`, so removing the casts cannot change which method runs.

A test should pin down that nothing visible changes. The three regimen buttons still open their dialogs on both health screens, and the login and settings rows still respond. The distance title shows the same text for a goal like 5000 steps at 0.7 m per step (3.5 km) and for values that stay at or under 1000 m. The regimen step goal for a given week index and repetition count stays identical, for example 3334 for the example in the comment.